The `invoke` override in `EmulationPathMapper` takes a parameter named `p1`, which says nothing about what it holds. The parameter should get a descriptive name, in line with the other lambda classes getting the same renaming, so the code reads clearly. Behaviour must not change at all.

`EmulationPathMapper.invoke` switches on `kind`. Kinds 0 and 1 cast the argument to `ControllerLayout`, null-check it and build an "emulation/..." route from the encoded layout name. The default branch treats the argument as a `Number` and converts nanoseconds to milliseconds. All three branches read the same parameter, `p1`. I'm renaming it to `layoutArg`, because two of the three branches receive a layout. That name is misleading in the default branch, where the value is a frame time. Splitting the method to give each meaning its own name would change the class's structure, though, and the aim here is a pure rename.

The rename touches only the signature and the three casts. The local names `layout` and `frameTimeNs`, the `"it"` check message, the route strings and the integer division all stay as they are. Since this is a rename, existing tests for route building and frame-time truncation should keep passing unchanged. That covers the "/false" and "/true" endings, and 16_666_667 ns giving 16 ms.